The editor host method that hand-draw buttons call is named `setLocked`, but it locks nothing. It opens the hand-draw paint screen, and its flag decides whether the focused text sticker's existing drawing is loaded for editing. The interface and the implementation also disagree on the flag's name. Give it a name that matches what it does so callers are not misled.

Today `setLocked(boolean hasText)` in the activity reads the background image and the focused sticker and fills a `PaintViewParams`. When the flag is true and the focused sticker is a `TextSticker`, it puts that sticker's text into `paintData`. It then starts the paint activity, and `onActivityResult` pairs that launch with request code 2. Nothing here is about locking. The interface declares the parameter as `isLocked`, while the implementation calls it `hasText`. The two callers pass false from the creator's new-drawing button and true from the edit-hand-draw button.

I'll rename the method to `openHandDraw(boolean editFocused)` in the interface, the implementation, both call sites, and the `onActivityResult` comment. I'm choosing a rename over adding a second method, because one entry point with one flag already covers both buttons. Behavior must not change.

The call-site comments that talk about locking and unlocking the controller are still misleading and need a look. A test should confirm two things: passing true with a focused `TextSticker` forwards its text as `paintData`, and passing false does not.